The event settings screen still talks to the backend over plain http. This covers logout, account withdrawal, app info, the message on/off toggle, main event modules, module icons, and the two web links (first-half schedule and checklist). Those web links also carry the user's id and email in the query string. Newer Android releases probably refuse cleartext connections by default, and the server may stop answering on http, so these features can fail. Every address this screen uses should go over https to the same host and paths, matching the rest of the app.

In AtvEventSettingMain, every backend address is written out in full as an "http://host.example…" literal. That includes the web links opened from lllink1 and lllink2 in AtvWebViewCust, which add "?id=" and "&email=" from SPUtil and JSONUtil. It also includes the GPClient URIs in callApi_logout, callApi_withdraw, callApi_getAppInfo, callApi_setOnOff (both the on and off branches) and callApi_getMainEventModules. The last place is the prefix put in front of relative icon paths when module rows are built. Nothing sets the scheme in one central spot, so every one of these requests and page loads uses cleartext http.

The fix is to move the whole app to https. Other screens get the same treatment at the same time, including FraMainHome, AtvNotice, AtvPhotoMain, AtvSpeakerInfo, AtvModuleSurvey and AtvTalkTotalList. In this file, the job is to switch each literal's scheme from http to https and leave the host, path and query exactly as they are. The server routes are not moving, only the transport.

The repeated host string suggests pulling it into one shared base-URL constant. That would make this kind of edit a one-liner later. I'm not doing it here, because similar hard-coded literals appear in many other classes, and adding a constant would turn a scheme switch into a wide refactor across files I'm not otherwise touching. Editing each literal in place keeps the change easy to review and keeps the request-building code exactly as it is. A shared constant can come later on its own.

The icon handling needs care. The code only adds the host when the icon string does not contain "http://". After this change, relative paths get the https host, which is what I want. However, if the server ever returns an absolute https icon URL, that check will not match it and the host will be put in front of an already full URL. I'm keeping this change to the scheme only, but that check still needs a look. For comparison, some other screens test with startsWith("http"), which treats both schemes the same. callApi_setOnOff has two branches, and both must switch, or the toggle will work in one direction and fail in the other. The methods with String.format and with concatenated user numbers build their paths the same way as before, only under the new scheme.

Beyond this file, any network security config or manifest entry that allows cleartext for this host should probably be checked. If every call site moves to https, that allowance may no longer be needed, but I need to confirm first that no remaining http address, here or elsewhere, still depends on it. I should also search the project for any leftover "http://host.example" literals, so no screen keeps using http by itself.

A test should confirm that each URI this screen builds starts with "https://", still points at the same host and path, and for the two web links still includes the id and email query parameters. It should cover both values of selected in callApi_setOnOff. It should also check that a relative icon path turns into an https URL and that an icon string already containing "http://" is left as it is.